HistoricalStop builds its hashCode and toString on helpers borrowed from unrelated places. It folds latitude and longitude through a class named SchemaMismatchMessages, and it closes its string through a separate formatter. Other model classes have the same problem. I want the model classes to depend only on a shared, clearly named hashing utility and on plain StringBuilder output. The hash values and the string output must not change, so equality and collection behaviour are preserved.

Today HistoricalStop.hashCode folds itemLatitude, then itemLongitude, into the running hash by calling SchemaMismatchMessages.combineHash with the current value and 31. The comment warns that swapping the order changes every hash. toString hands a partly built StringBuilder, plus itemCityName and ')', to ToStringFormatter.format. Neither helper's name says what it does, and both pull the model into packages it has no business with. The sibling classes GooglePaymentInfo, ReducedStop, PermissionModel and ValidationEvent are moving to HashUtils.mixHash, so I'll switch HistoricalStop to the same call. I'll keep the arguments and the latitude-before-longitude order exactly as they are.

The main risk is drift in the hash. HashUtils.mixHash has to produce the same value as combineHash for each field, including a null coordinate if those fields are boxed; that still needs a check. The same goes for the other classes, whose old helpers have different names. For toString, I'll inline the final append of itemCityName and ')' and call toString, which I expect reproduces what the formatter returned. Afterwards both old imports are unused and can go. A test should compare hashCode against known values, including a case where swapping latitude and longitude gives a different hash. It should also compare toString against the exact expected string, including a null itemCityName.